When a backpack is put inside another backpack, and its storage upgrade's filter matches backpacks while an inception upgrade lets it hold them, it pulls matching items from the outer inventory. That includes its own stack, so it tries to move itself into itself. The inner backpack should stay in its slot in the outer backpack, and the outer backpack should end up holding just that one backpack.

In NestedTransferLogic, each StorageUpgradeWrapper on a nested backpack calls moveMatching from the outer inventory to the inner one. moveMatching walks every slot of the source and skips empty stacks. It also skips BackpackItem stacks when the target can't take backpacks. With inception installed, innerAcceptsBackpacks is true. If the filter matches a backpack, the slot holding the inner backpack itself counts as a candidate. Nothing stops the backpack from being pulled into its own inventory. I only want to exclude that one slot. Refusing all backpacks would break legitimate pulling of other backpacks.

The caller already has the slot index of the inner backpack in the outer inventory, so I pass it through as a skip slot. The existing moveMatching signature stays as an overload that passes -1, so any other caller keeps its current behaviour, though I still need to check who else calls it. The test puts a storage upgrade and an inception upgrade into the inner backpack and sets the filter's first slot to a backpack. It then inserts the inner backpack into the outer one and pins that the outer backpack's contents are exactly "1 backpack;".